People who update from an older app version keep a database at version 1 of "My_Map_BAse". When it is opened by the current app, which expects version 2, the latlng_DATA table does not exist afterwards, so anything that later reads or writes saved points fails. After the upgrade the database should be at the current version and have a usable, empty latlng_DATA table.

The helper inside AreaDatabase, DatabaseHelper, runs its upgrade path when it finds a version 1 file. That path probably drops latlng_DATA, or otherwise discards it, without building the table again. Only a fresh install goes through the create path, so only fresh installs get the table. I want the upgrade to end in the same state as a fresh create: the old table goes and a new one is made. The simplest way is to have the upgrade call the create logic after the drop, rather than repeat the create SQL. A migration that keeps old rows in place is another option. But the old column layout (Id_val, lat_val, lang_val) may not match the current one, and starting empty is what a fresh install gives, so I will accept losing the old rows.

The test should build a genuine version 1 file by hand. It creates the parent directory, opens "My_Map_BAse" directly, creates latlng_DATA with the old columns, sets the version to 1 and closes it. Then it opens the same file through the helper's getWritableDatabase. It should check two things: the version is now 2, and queryNumEntries on latlng_DATA succeeds and returns 0. That second check proves the table exists again and is empty.